In the main screen, one share button's click handler keeps its intent in a variable named after Facebook, though the handler probably belongs to the Twitter button. The misleading name invites confusion during maintenance. The name should match the button, and sharing must behave exactly as before.

This onClick handler builds an ACTION_SEND intent of type "text/plain". It puts the share_subject string in EXTRA_SUBJECT and puts share_text, a space and Common.GOOGLE_APP_URL in EXTRA_TEXT. It then opens it through Intent.createChooser with the share title. The local is called fbookIntent, which looks like a leftover from copying the Facebook handler into this one. The intent is generic and does not target Facebook, so the name is simply misleading for anyone reading it next to the other share buttons.

I will rename the local to twitterIntent and leave every call and extra as it is, so runtime behaviour does not change. I won't add Twitter-specific targeting here, since that would change what users see. The variable is only used inside this method, so nothing else needs to change. There is no behaviour to test beyond confirming the chooser still opens with the same subject and text.